Custom views get their XML attribute arrays from a scattered set of hand-kept StyleableAttrs holders spread across several packages. CircleProgressView should read its attributes from the app's generated styleable resources, like the other custom views, so the attribute arrays have one source and stay in step with the declared XML attributes.

CircleProgressView calls obtainAttributes with StyleableAttrs.CIRCLE_PROGRESS_VIEW from app.core.res, then reads progress at index 2 and max at index 1, falling back to the field defaults. Other views pull similar arrays from app.common.res, app.res, lib.common.ui or app.base.media, so the app has several sources for the same kind of data. I'm pointing this view at R.styleable.CIRCLE_PROGRESS_VIEW from video.player.hd.videoplayer.R, to match the rest of the views in this set, and updating the comment that names the array.

The positional reads are the risky part. Index 2 and index 1 only stay correct if the generated array keeps the same attribute order the old holder had. Generated styleable arrays follow the declare-styleable entry, probably with the attrs sorted, so that declaration still needs a look and has to be checked against these indices. A test should inflate the view from XML with distinct progress and max values and assert both are read back correctly, plus a case with the attributes omitted that keeps the defaults.